The daily operations report opened from an operations message (营运消息) should show zero figures for a day with no waybills. Today it can show an income total that disagrees with zero orders and zero departures. That misleads anyone reading the day's results.

A daily report message carries its own summary: a date, totalPrice, orderCount and truckCount. For a quiet day the counts are "0", but the price can still be non-zero, as with 123456 in my test case. I suspect that when the day has no waybills, MsgDailyOperationActivity either takes the figures straight from the message or leaves its fields unfilled. Either way the screen ends up inconsistent. What I want is for the screen to treat an empty day as zero everywhere. The income order count should read "0", the income price "0.00元" with two decimals, and the departure count "0次". A stray price in the message should not leak through. Where exactly the values come from still needs a look in the activity before I touch it.

For the test, I add an account and store one type-2 message for the previous day, with a non-zero totalPrice and zero counts. I then open the report through the existing MessageScreensJobTest helpers. Loading is asynchronous, so I wait with TestBackend.await until the order count shows "0". After that I assert the price and departure texts, which pins down both the zero formatting and the fact that the message's price is ignored.